When a user denies any of the three storage/audio permissions, the pad screen re-asks for all three immediately and keeps asking after every reply, denial or cancelled dialog alike. A denial should end the prompting: ask once for all three after startup, then stop.

In onRequestPermissionsResult for REQUEST_CODE, the only success path is a reply with exactly three entries, all PERMISSION_GRANTED. Anything else falls into the else branch and calls requestPermissions for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again. The startup request asks for RECORD_AUDIO alone, so its one-entry reply is meant to trigger the three-permission request. But a three-entry reply with a denial, or an empty reply from a cancelled request, also lands there and asks again, so the user can never get out of the loop.

Instead of adding a flag to remember that the follow-up was already sent, I can key on the reply's shape. Only the startup reply has length 1, so narrowing the else to grantResults.length == 1 keeps the follow-up request. A partial denial (length 3) or an empty reply (length 0) then does nothing. I'll update the comment to match. The test should reply to the startup request and capture the three-permission request. It then sends a denial reply and an empty reply and checks with assertSame that the last requested permission is still that same request.